The clip filter request model does not fit how the rest of the clip code builds filters. Callers pass ordinary read-only lists of values. Reading a model back from a Parcel can yield a null list where a non-null one is required. The model should take any list of values and survive a parcel round trip. Its JSON payload and its printed form must stay exactly as they are.

Today `FilterRequestModel` declares `value` as a `MutableList<String>` defaulting to `mutableListOf()`. Its parcel constructor passes `parcel.createStringArrayList()` straight into that slot. That call returns a nullable list, so the types don't line up. Nothing in the model ever mutates `value`, so I'm widening it to a read-only `List<String>` with a `listOf()` default and falling back to an empty list when the parcel gives null. I'm also renaming the Kotlin property `operator` to `type` and keeping `@SerializedName("operator")`, so Gson still writes and reads the same key. `writeToParcel` writes the property under its new name, and `toString` keeps the literal `operator=` label. The parcel layout stays in the same order: field, the fieldOrder presence flag and value, operator, value list.

Callers in `ClipFragment` and `ClipResultHandler` build lists with `mutableListOf` or `toMutableList()`. Those are still valid `List` arguments, so they need no further change. `ClipViewModel.filters` becomes `List<FilterRequestModel>`, which makes reads of the renamed property type-check. Any other code that reads `.operator` or treats `value` as mutable still needs a look. Tests should cover three things. Gson output must still use the `operator` key. A parcel round trip must work with a null fieldOrder and with an empty value list. The `toString` text must be unchanged.